The app's user-facing layer (the single screen, the activity's deep links, text-to-speech and voice input) has no tests of its own. The view-model tests stand in for it by collecting spoken text through a lambda and by driving the signed-out import path by hand. Speaking the first question and importing while signed out should be checked where the real screen, links and speech run. The view-model tests should then cover only what the view model alone can reach.

Right now StudioJobsTest carries two checks that are really about the activity. startSpeaksTheFirstQuestionFromTheContext seeds the sample, starts the interview with a lambda that appends to spoken, and expects exactly "Tell me about your experience with Senior Kotlin engineer." as both the spoken text and the first turn's question. importFromTheSiblingAppWaitsForSignIn first imports while signed in. It then signs out, imports "Resume B"/"JD B", expects the error "Sign in to MPI to import resume and JD context.", signs in with signInWithPassword, and waits for the pending context to be stored. Both only prove that the view model calls whatever callback it is given. They say nothing about whether MainActivity hands it a real TextToSpeech, or whether an import link that arrives before sign-in is carried through sign-in on the screen.

Now that there is an activity test running under Robolectric, with shadow TTS and speech recognizer, a stub backend and real intents, I'll move those scenarios there. Here I'll drop the speaking test and cut the import test down to the signed-in case: the import lands on the selected interview, with the trimmed resume and the JD stored. That test's name should say so. The companion's EMAIL is then unused in this file, so it goes. I still need to check that no remaining test here refers to it. Test 13 keeps its spoken lambda because it checks evaluation and the next question spoken, which the view model alone can reach. The activity test should pin down that the first question is actually spoken aloud. It should also show the sign-in error for an import link opened while signed out, and that the resume and JD are stored after signing in on the screen.